Marking a place as a favorite builds its request in an awkward way. The place uuid is passed loosely, with a second field that is always null. The request should say plainly that it identifies the place by uuid. The Retrofit imports also need the real package path.

Right now addFavoritePlace in PlacesRepository builds ApiAddFavoritePlaceRequest(uuid, null). A comment explains that only the uuid is set and the second field is always null. So the request shape lets a caller pass a raw string plus a meaningless slot. I want the request to carry the place as ApiPlace.Uuid(uuid). That way the type says the place is referenced by uuid, and there is no dangling null. I'm not keeping the two-argument form with a default null, because that still hides what the field means. The imports currently point at http.* instead of retrofit2.http.*, so I'm correcting them to the Retrofit package too.

ApiAddFavoritePlaceRequest and ApiPlace live elsewhere. I need to check that the request takes a single ApiPlace argument and that ApiPlace.Uuid exists. I also need to check that it serializes to the same wire format the server expects. That serialization is what a test should pin down: calling addFavoritePlace with a uuid should send that uuid in the body as before, and the result should still come back through responseWrapper.safeApiCall.